The lock-screen toggle in the radar screen's navigation drawer seems to react to the app's own refreshes as if the user had tapped it. Coming back from the overlay-permission screen without granting it, or receiving the unlock broadcast, can apparently run the toggle's steps again: permission requests or confirmation dialogs the user never asked for, or a saved state that no longer matches the switch. Refreshes made by code should only show the current state and run nothing. A real tap should still work as before, including the confirmation when switching the lock screen off.

The toggle in question is the `tg_lock_screen` ToggleButton inside `fr_navigation_menu_radar` on RadarActivity. From what a user sees, it carries the whole lock-screen flow. Switching it on without the overlay permission sends the user to `Settings.ACTION_MANAGE_OVERLAY_PERMISSION` for a result. Switching it on with the permission enables the lock screen, which `PreferenceHelper.isLockScreenEnable` reports. Switching it off asks first, with an AlertDialog whose message is `txt_off_lock_screen`. The screen also sets the toggle from code to match the stored state, on resume and probably when the unlock broadcast arrives.

I think the cause is that these steps hang off a checked-change callback. A ToggleButton calls that callback for every `setChecked` that changes its state, whether a finger or the code made the change. So a resume after coming back without the permission can turn the switch off and, through the same path, open a dialog nobody asked for. In the same way, an unlock broadcast that re-sets the toggle can run the "off" branch, or change some tracked state, so that the user's next real tap skips the confirmation. I still need to read the activity and its receiver to confirm which of these happens, but the symptoms fit this cause.

The code itself suggests some fixes. One is to detach the listener around every programmatic `setChecked` and attach it again afterwards. That works, but it is easy to miss one call site, and the resume path and the broadcast path would each need it. Another is to check `isPressed()` inside the callback. That breaks under accessibility actions and `performClick`, so I don't trust it. What I want is one rule: the steps run only for a change the user made, and every refresh from code goes through a single method that sets the visual state without running them. Whatever I choose must leave the next real tap fully working. It must not swallow that tap or leave a stale "ignore next change" flag behind.

There are a few edge cases. If the user returns from Settings without granting the permission, the switch has to end up unchecked with no new dialog. If the user returns with the permission granted, the refresh should not start the enable flow a second time. An unlock broadcast that changes nothing must leave the toggle, the preference and any internal state exactly as they were. Pause followed by resume with nothing changed should be a no-op.

Other code may need the same treatment. I should check any other place that sets the toggle's state: the unlock receiver, the drawer setup when it is first built, and possibly the lock-screen toggle on other screens if they share the helper. Those spots should use the same quiet path.

The test should go from settings to the home screen to the radar screen, and keep the ActivityController so it can pause and resume. First it taps the toggle without the permission and asserts that the overlay intent started. Then, after pause, resume and an idle looper, it asserts the toggle is off and that `ShadowDialog.getLatestDialog()` is still the same dialog as before. Next it grants the permission with `ShadowSettings.setCanDrawOverlays`, taps, and asserts the lock is enabled. Then it sends the unlock broadcast, taps again, and asserts the latest dialog carries the `txt_off_lock_screen` message.